The response handler in MyAppraiseActivity parses the server reply into a variable named `jo3`. The name is opaque and the same pattern appears in several activities. The variable should get a descriptive name that says it holds the parsed JSON response, so these handlers are easier to read and keep consistent. Behaviour must not change.

Right now the post-execute logic builds a JSONObject from `result` and stores it in `jo3`. It reads "Code" into `resultMsg` and calls getString("Msg") once without using the value. On "0" it takes "Data", "List" and "Count" for paging. Otherwise it shows a Toast with "Msg". The name `jo3` says nothing, and its numeric suffix is unclear. The sibling activities use the same name for the same purpose, so I am renaming it to `jsonResult` in each of them to match.

This is only a rename. Every read of `jo3` needs to change: the parse, the Code read, the stray Msg read, the Data lookup and the Toast in the else branch. Parsing, key names, control flow and the JSONException handling stay exactly as they are. I'm leaving the discarded "Msg" call and the odd `resultMsg` name for later. The check is that the class compiles and that success and error responses behave as before.